The brand details screen no longer builds. Its fragment still refers to a binding class, a scroll listener, a success state and a dp helper by packages and names the project no longer uses. It reads the product adapter's backing list under an old property name. Its createBinding override returns a plain ViewBinding rather than the fragment's own binding type. The brand products list should compile again and behave as it does now: the first page replaces the list, later pages append, and the layout shows the language words. Other screens are getting the same cleanup.

BrandDetailsFragment imports brand.BrandProductsScrollListener, databinding.FragmentBrandDetailsBinding and dimens.dp. Those probably no longer resolve, since the sibling fragments are moving their equivalents into app.databinding and viewutils. The success handler pages results into the adapter through adapter.list. Page 1 clears the list, adds the products and calls notifyDataSetChanged. Later pages record the old size as positionStart, append, and call notifyItemRangeInserted(positionStart, products.size). BrandProductAdapter now exposes that list as products. createBinding is typed as ViewBinding, which probably no longer matches what BaseFragment expects for its binding type parameter.

I would rather fix the imports with aliases than rename every use in the fragment body. Mapping app.databinding.ProductsListBinding to FragmentBrandDetailsBinding, app.brand.GetBrandProductsSuccess to BrandProductsSuccess, app.brand.BrandSpanSizeLookup to BrandProductsScrollListener and viewutils.toPx to dp leaves the rest of the class untouched. It also follows the same pattern as the categories and map fragments. The paging code only needs list changed to products, and its logic stays the same. createBinding should return FragmentBrandDetailsBinding directly and keep setting languageWords on the inflated binding. That relies on ProductsListBinding having a static inflate that loads the brand details layout, so that class needs it too.

Two aliases need a closer look. Calling a span size lookup BrandProductsScrollListener is unclear, so I have to check that every place using that name treats it as a lookup for the GridLayoutManager and not as a scroll listener. viewutils.toPx must also be usable in the same form as dp is used now; the sorting sheet switched to calling dpToPx as a function, so the call shape may differ. A test should cover three things: the first page replaces contents, a second page inserts at the previous size with the new count, and an empty later page still hides the list. It should also check that the inflated binding has languageWords set.